The class that owns the game-server socket is named Connection2, and the numeral says nothing about what it does or what it is distinguished from. Other names nearby have the same problem, such as a server-address table called textSets and screen and command classes ending in digits. A reader of the packet reader or its tests has to look up each one to learn its job. The class and its references should carry a name that says it is the game connection. Behaviour, the wire format, the decoding and the traffic counter must all stay exactly as they are.

MessageReader holds a reference to the singleton socket owner and calls its static helpers throughout. It calls decode for the command byte, for the two big-endian length bytes and for each body byte once the connection is encrypted. It reads the byte counters through getInstance to build the traffic text. On exit it calls getSocket and then closeSocket. Every one of these is spelled Connection2. That class is the socket to the game server: it queues packets for the writer and holds the reader's stream and its key. I want to name it GameConnection and leave its behaviour alone.

A plain rename is better than a comment or a wrapper class. The comment in the class already says what it is, but every call site still reads Connection2. A wrapper would leave two names for one singleton. So the class file moves to the new name, including its instance field, getInstance, and the parameter types of setSocket, getSocket, setOutputStream, getWriter, sendPacket, decode and closeSocket. In this reader, only the field type, the constructor parameter and the static calls change. The order of decoding, the five header bytes counted per read and the kilobyte formatting stay as they are.

The same pass touches other references: ConnectionTimeoutTask's getSocket cast and its timedOut flag, MessageSender's connection field and its sendPacket, LoginFlow and GameMidlet's close calls. While there, I rename textSets to serverSets, because it holds the jad's server sets, and I rename the screen and command classes the tests use. The tests (GameRulesTest, GameJobsTest, WheelTest, EntryMenuTest) should compile against the new names and pass unchanged. Most important are the encrypted-stream decode in GameRulesTest and the encrypted flag after login in GameJobsTest.